The home activity still singles out the old attendance screens, AttendanceFragment2 and AttendanceRequestFragment, when deciding which screens refresh after the parent switches child and which screens show the child avatar in the top bar. The attendance add and addition screens in settings have taken their place, so they currently miss both behaviours. When one of them is on top, switching child should refresh it for the new child, just as the old screens did. The add screen should also show the avatar, as the request screen did, so the bar stays consistent with the rest of the app.

Two places in HomeActivity gate behaviour on a long chain of fragment type checks. In the child-change path, shouldRefreshFragment starts as true and becomes false unless the current fragment is one of the listed types. The comment there says a listed type that is not a BaseFragment2 is still skipped by the safe cast. The second place is updateAvatarVisibility. It sets the nav avatar to 0 (visible) for its listed types and to 4 (INVISIBLE) for everything else, so the bar keeps its layout. Today both chains name AttendanceRequestFragment, and the refresh chain also names AttendanceFragment2.

The attendance flow now uses different screens, probably the result of renaming or replacing those two fragments. The request screen maps to SettingAttendanceAddFragment and the second attendance screen maps to SettingAttendanceAdditionFragment. As long as the activity checks the old types, the new screens fall into the "else" branches: they will not refresh when the child changes, and the add screen's avatar will be hidden. So I am changing the imports and swapping each old type for its counterpart in the same position.

I could introduce a marker interface or a shared base type and ask "does this fragment want child refresh / avatar". That would end these hand-maintained chains. But it would touch every listed fragment and go well past what is needed here. A one-for-one swap keeps the current behaviour exactly. It also keeps an existing asymmetry. AttendanceFragment2 appears only in the refresh chain, not in the avatar chain. So SettingAttendanceAdditionFragment should get the refresh but not the avatar, and SettingAttendanceAddFragment should get both, just as AttendanceRequestFragment did. I am deliberately not adding the addition screen to the avatar list.

There are some edge cases. The refresh only happens when the fragment casts to BaseFragment2. I still need to check whether both new fragments extend BaseFragment2. If they don't, listing them does nothing, and the refresh would be skipped without any sign. I also need to search the rest of HomeActivity, and the navigation code that opens these screens, for other references to AttendanceFragment2 or AttendanceRequestFragment. Leftover references would either fail to compile or quietly keep routing to the old screens. If the old classes are deleted, the compiler will catch those references. If they still exist, it won't, so the search matters.

A test should put each new fragment on top and then change the selected child. It should confirm that both get the refresh call, and that a fragment outside the list does not. For updateAvatarVisibility, it should confirm the avatar is visible (0) with SettingAttendanceAddFragment and INVISIBLE (4) with SettingAttendanceAdditionFragment. That pins down the asymmetry so a later cleanup cannot flatten it by accident.